Several local variables and parameters in the group-policy collector code have misleading or convention-breaking names. Examples are a capitalised local array in getTables() and parameters called tableNum or tableM that actually hold table names. Rename them so the code reads clearly, without changing behaviour.

In IESettingsTableProvider.getTables() the local array is called LookupTable. It starts with a capital letter, as if it were a type, and "lookup" says nothing useful. The method builds one CollectorTable per entry in TABLENAME, adds the columns from TABLE_DEFINITION in declaration order, and returns the array. So the array is just the set of tables, and I'll call it tables. That also matches the name AdmUtils.prepareReturnMessages uses for the result of collector.getTables(). The change is purely local: no signature changes and no caller is affected.

The same pass covers neighbouring names. tableNum and tableM become tableNames, along with the comments that mention them. The upper-case vector in GroupPolicySettings gets a camel-case name. descriptionID becomes displayName, since it holds getDisplayName() and collides with the descriptionID field. setADM_FILE is a method call in IESettings, so its declaration and any other callers still need a look. A test should check that getTables() still returns one table per name, with columns in the same order.